When a saved common address has a name or content made only of digits, such as "0101" or "007", it comes back from storage with its leading zeros gone. Saved address text should read back exactly as the user entered it.

CommonAddressStore defines its table columns as name/type pairs. wn_common_address_name and wn_common_address_content are declared INTEGER even though they hold free text. With SQLite's type affinity, a digit-only string stored in an INTEGER column is probably converted to a number. When it is read back as a string, "0101" becomes "101" and "007" becomes "7". Text with letters or Chinese characters is stored unchanged, which likely explains why this went unnoticed. The fix is to declare both columns TEXT. I am not changing the read path, because padding the value on read cannot know how many zeros were there to begin with.

Existing installs keep the old column types until the table is recreated, so I still need to check how the store creates or upgrades its schema. The test signs in a new account and saves an AddressInfo with "0101" as its name and "007" as its content. It then reads the address back by id 43 and asserts that getAddressName and getAddress return both strings exactly.